SchoolListDialog, the bottom sheet that lists schools by area and province, still calls its support and library code through short, unclear names such as e_2, d_2, k_2, c.j.c.a_2 and c.j.b.a_2. Nobody can tell what the sheet does without hunting down each alias, and the aliases tie it to odd copies of standard libraries. The sheet should use the public AndroidX, Material bottom-sheet and Gson APIs and the project's shared loading dialog, like the other bottom sheets that are being cleaned up. What users see and how the sheet behaves must not change.

Today the class extends e_2 and casts the result of super.O to d_2. In onShow it gets the design_bottom_sheet frame from that dialog, calls BottomSheetBehavior.H(...).M(3), and sets up a c_2 callback. It colours the "(count)" label with c.j.c.a_2.b, checks location permissions with c.j.c.a_2.a, requests them with c.j.b.a_2.d, parses the "DATA" argument with new k_2().f(...), adds dividers with RecyclerView.g, and calls R(0, DialogStyle) and Q(false). LoadingDialog comes from app.widget. All of these names are unclear on their own. Reading by their signatures and how they are used, they are plainly the bottom-sheet fragment and dialog, ContextCompat.getColor and checkSelfPermission, ActivityCompat.requestPermissions, Gson.fromJson, addItemDecoration, setStyle and setCancelable.

I plan to map each alias to its public counterpart one for one. The sheet becomes a BottomSheetDialogFragment. The casts become BottomSheetDialog, H becomes BottomSheetBehavior.from, M becomes setState, the callback becomes BottomSheetCallback, and the remaining helpers get their AndroidX and Gson names. The imports follow. LoadingDialog now comes from app.dialog, the package the sibling files also import dialogs from. A wider rewrite would touch behaviour I don't want to change here. That includes naming constants for the state value or tidying the repeated from(bottomSheet) lookups. So setState keeps the literal 3, which is probably the expanded state, and the permission checks keep comparing against 0.

Some members have no clear public name yet, so I leave them as they are for now. These are the O override itself, the w field, K(true) and K(false) on the behaviour, and the callback's a(View, float) method. I don't want to guess at their meaning in a pass that is meant to keep behaviour the same. Later, someone still needs to check whether these names line up with the current Material library.

Behaviour has to stay the same in a few places. The cast of super.O's result is only sound if the new base class really returns a BottomSheetDialog, and the onShow cast depends on the same thing. The full-height logic must still leave the height untouched when the sheet has no layout params. Gson must still return null for an empty argument, so the three area entries stay at 0, as the comment describes. The permission branch must still ask for ACCESS_FINE_LOCATION with request code 101 on API 23 and up when fine location is not granted, and open the location settings otherwise. hasLocationPermission still requires both fine and coarse before it asks whether GPS is enabled.

The same mapping applies to the other sheets and fragments moving at the same time. CompanySearchSheet gets the same base class, cast, from/setState and callback renames, and HtvcSupportSheet gets the same base class, cast and setState renames. The bill-payment fragment picks up ActivityCompat, ContextCompat, Gson and the app.dialog classes. I should keep the names consistent across these files. I also need to check that app.dialog.LoadingDialog exists with the constructor and methods this sheet uses.

A test should show the sheet and check that the bottom sheet ends up expanded at the window's height and that the dialog cannot be cancelled. It should also feed a JSON province list through "DATA" and check the per-area totals, including an empty list where every area shows 0. With location permission denied, tapping the location action should request ACCESS_FINE_LOCATION with code 101. The heading span should cover exactly the count label, in primary_500.